The SMS block log screen can crash when the user taps "delete all" before the log has loaded, or after its cursor has been closed. Marking a thread as read can also update the wrong thread when the phone number holds characters that mean something in a URI, such as '#', '?' or '/'. Delete-all should do nothing quietly when no usable log is loaded. Marking a thread read should always reach the thread for that exact number.

In SmsBlockLogActivity, both the shortcut handler onShortCutButtonClick and the indicator case 0 call mAdapter.getCursor().getCount() without any check. The adapter may have no cursor yet if the query has not returned, and its cursor may already be closed. In the first case the call throws a null pointer error, and in the second it probably throws too. I will guard both sites with c != null, !c.isClosed() and a non-zero count, and skip the dialog otherwise, which matches the checks in BlockSmsMainActivity. I will update the comment at the indicator site to mention the case where nothing has loaded yet.

The mark-read path appends the raw number to CONTENT_URI_VIEW_SINGLE_THREAD with Uri.withAppendedPath. That call treats its argument as an already-encoded path segment, so '#' and '?' split off the fragment or query, and '/' adds extra segments. I will wrap the number in Uri.encode. That change only works if the provider decodes the last path segment, which needs a check. The same encoding goes into the single-thread and filter-by-number delete paths in other files. A test should tap delete-all with a null cursor and with a closed cursor and see no dialog and no crash, and mark a number containing '#' as read and see only that thread updated.